The view models expose several names for the same job of wrapping an activity as a lifecycle-bound listener (createListener, createCallback, bindListener), and the logging helper has as many names for formatted logging (format, logInt, logValue, logConcat). Callers pick one arbitrarily, which makes the code harder to read and search. Each job should have one name everywhere.

In this activity, initViewModel builds mRepairListener and mCheckFileListener through viewModel.createListener, passing the activity twice plus the listener interface. The two log calls, in onMarqueeClick and onDownloading, go through FormatLog.format. Elsewhere the same operations appear as createCallback, bindListener, logInt, logValue and logConcat. These are probably thin aliases of one implementation, grown one caller at a time. I am settling on createProxy for the listener wrapper and a single variadic FormatLog.log, because both take the same arguments at every call site. That lets me rename calls without restructuring them, rather than keeping the aliases and marking some deprecated.

The arguments stay untouched, including the (owner, target, interface) triple and the message, value and tag order, so behaviour should not change. What I still need to confirm is that createProxy returns the same lifecycle-guarded proxy the old names did. The VideoEditActivity caller, for one, relies on the result possibly being null. Every other caller across activities, fragments and tasks has to move in the same sweep, or the build breaks once the old names go. A test should pin down that a proxied listener still delivers to the activity while it is alive, and that log output with mixed int and string arguments keeps its format.